When an AppLovin banner flow closes before any load has succeeded, the banner view is left alive. This happens after a failed load, or when the collector cancels early. The lifecycle observer stays registered, auto-refresh can keep running, and the view is never destroyed until the owner itself is destroyed. The view should be cleaned up promptly whenever the flow ends without a successful load. A banner that did load must still live until lifecycle destroy.

Right now the callbackFlow registers an anonymous DefaultLifecycleObserver on lifecycleOwner. Its onResume starts auto-refresh, its pause callback stops it, and its onDestroy removes itself and calls adView.destroy(). The flow then calls adView.loadAd() and ends with a bare awaitClose(), so nothing is released when the flow closes. That is intended once a banner is showing, since the view belongs to the lifecycle. But if close() comes from a failure callback, or collection is cancelled before any success, the adView and the observer sit attached to the lifecycle with nothing using them. If the owner is already resumed, auto-refresh was even started at once by addObserver and keeps running.

I'll hold the observer in a local val so I can remove it later, and give awaitClose a block. When `loaded` is false, the block removes the observer, stops auto-refresh and destroys the view. When a load has succeeded, the block does nothing and onDestroy keeps ownership. I'm keeping the existing onDestroy path rather than always destroying on close, because a displayed banner must outlive the flow. I'll update the onDestroy comment to match.

I still need to check that `loaded` is set in the success callback before any close() call, so a success followed by close is not torn down. Tests should cover three cases. A failed load, or cancellation before success, should lead to destroy and observer removal. A successful load followed by close should leave the view alive until lifecycle destroy.